When the Amazon interstitial loads through mediation, it is kept in a holder slot that the game probably never reads, so the game has no ready interstitial to show. Showing it should also tell the mediation host when the ad closes. On the Amazon auto-layout screen, the load button should stay usable once an ad is on screen.

Right now AmazonInterstitialListener, on load, stores amazonInt.interstitialAd in AdHolder.amazonInterstitial before it calls listener.onAdLoaded(). The game probably takes its full-screen ad from AdHolder.videoAd, so the Amazon ad sits in a slot nobody reads. I could teach the game to also check amazonInterstitial. I prefer one shared slot: the listener stores into videoAd, and AdHolder.amazonInterstitial probably has no other users left, which I still need to check. Store-before-notify stays as it is, so the ad is already there when the mediation host reacts to onAdLoaded.

The test gets renamed for its new meaning. It should assert that the loaded ad is the same object as AdHolder.videoAd and that it is ready. It then calls showInterstitial(), idles the main looper and expects the last recorded call to be "onAdClosed", so the close reaches the mediation listener. videoAd is static, so the test sets it back to null at the end to keep it from leaking into other tests. In the auto-layout test, after the ad layout becomes visible and showAdButton is disabled, I also assert that loadAdButton is still enabled, so another ad can be requested.